The plan selection view model no longer matches the subscription screen model. It still expects plan lists to hang off PlanState and to hold SubscriptionPlan entries. The model now puts SubscriptionPlanList under SubscriptionScreenState, and that list holds PlanState entries. As a result the screen's code does not build. It should work with the current model and keep behaving exactly as it does now.

Today the view model keeps `plans` as a `List<SubscriptionPlan>?`. On a `ListContract.ListResult.Success` it picks the first `PlanState.SubscriptionPlanList` from `state.list` and copies its `planList` into `plans`. If there is no such entry, `plans` becomes null. The model's sealed hierarchy is `SubscriptionScreenState`, and its `SubscriptionPlanList` carries `List<PlanState>`. So the nested type the filter names is wrong, and the element type of `plans` no longer matches. I'll change the type `filterIsInstance` checks for to `SubscriptionScreenState.SubscriptionPlanList`. I'll retype `plans` as `List<PlanState>?` and swap the `SubscriptionPlan` import for `SubscriptionScreenState`. Following the model directly is simpler than adding a mapping or alias layer that would just translate between two names for the same data. I'll also give the empty companion object braces, which changes nothing.

The behaviour stays the same. Only the first plan-list entry supplies plans, and none means null, so selectPlan finds nothing. The predicate in the `defaultPlan` lookup still needs a look, to confirm that the fields it reads exist on `PlanState`. Other callers of the old types probably need the same change. Tests should pin three cases: a success containing a plan list fills `plans` and `items`, a success without one leaves `plans` null, and with several lists only the first is used.